The data-binding classes, ChooseNolCardBinding among them, take a BindingComponent in their constructors. They should accept the same DataBindingComponent type that ViewDataBinding.mapBindings and the base binding constructors work with, so that every generated binding uses one component type across the project.

Both ChooseNolCardBinding constructors take a BindingComponent. The two-argument one hands it to ViewDataBinding.mapBindings with 23 slots. The three-argument one passes it up to the BaseViewBinding super constructor along with 12 observed fields and the cast views. The parameter type is the only mismatch. It is probably why these constructors don't line up with what the framework calls expect. I will switch the parameter type to DataBindingComponent in both constructors. I will not add an adapter or a second overload: a second overload would keep two component types in use, and the goal is one.

The same parameter change has to happen in every sibling binding: RegionBindingImpl, OrderDetailBinding, TopupCardBinding, SearchBindingImpl, DigitalItemBinding, ItemPlusSelectCardBinding, ReportLostCardBinding, UsageItemTitleBinding, and RefundPersonalCardProgressBinding. Each base class constructor and every caller that builds these bindings still needs a check to confirm it accepts or supplies DataBindingComponent. The slot counts and the binding casts stay as they are. A test should inflate ChooseNolCardBinding with a DataBindingComponent and confirm that the views map into the same slots as before.